Sharing an item's image should send exactly the file that the preceding save wrote. Today the share step can produce its own copy of the image when none is on disk, duplicating the save's work and possibly diverging from what the user saved.

Right now ShareHelper.start() resolves the path with FileHelper.getImagePath(itemId). If no file exists there, it calls FileHelper.createImage itself, passing activity, path, itemId and watermark, and only then builds the ACTION_SEND intent. The save always runs before the share, so that fallback creates a second way to write the image, with its own watermark handling. I would rather have one place that writes the file and have sharing read it.

I am dropping the existence check and the createImage call. The intent will take Uri.fromFile on the path directly, and the class comment will say the image comes from the earlier save. The 64207 request code, the 1004 message on success and the -1002 message from the catch block stay as they are. I still need to confirm that every caller really saves before sharing, and whether the watermark field in ShareHelper is used anywhere else. A test should check that start() never writes the image file, and that the stream extra points at getImagePath(itemId).